Our business-check classes, including PTBusinessApplyCheck, are full of casts the compiler flags as unnecessary. Examples are casting the result of getString to String and casting FCRESBInstance query results to CompositeData when the method already returns that type. These warnings bury the ones that matter and make simple lookups harder to read. I want the redundant casts gone from this class and the sibling check and bizlet classes. Every check must behave exactly as it does today, with the same values, SQL and results. Casts the code really needs must stay.

In PTBusinessApplyCheck, the product, scorecard, project, certificate, purpose and credit-loan checks all read values the same way. They call getString on MainPool, IndPool, a guaranty pool or Sqlca, cast the result to String, and pass it to DataConvert.toString or DataConvert.toInt. The two ESB calls work the same way. checkFincancngProduct casts the result of selectFinancingProduct to CompositeData, and the barcode branch does the same with queryCardLevelByCardNo. Those methods already return CompositeData and getString already returns String, so every one of these casts is a no-op that the IDE reports as redundant.

Nothing is functionally broken. The cost is noise. A column lookup is harder to read than it should be, and the redundant-cast warnings hide warnings that point to real problems. The same pattern also appears in AheadCheck, SWBusinessApplyCheck, CustomerColunmAccountList and ExactSearchChargeLot. There it shows up as casting MainPool or CustomerPool to ASValuePool when they are already that type, casting CheckCode elements, and casting the result of as.explain(...).toStringValue(). I plan to fix the same pattern across all of those files so the codebase ends up consistent.

I am deliberately not doing a blanket "remove every cast". Some casts carry weight. MainPool.getAttribute("BAR_CODE_NO"), getAttribute("PAYMENTCARDID") and FCRESBInstance.getValue(cData, "RET_STATUS") probably return Object, so their (String) casts are needed and stay. Only casts whose source expression already has the target type come out. Each removal should be one the compiler would accept with no other edit. I am also not using this pass to reshape the surrounding logic. checkCertInfo keeps its existing condition, the SQL strings stay byte-for-byte identical, and so do the ITEMNAME texts. That keeps the change easy to review.

The subtle risk is overload resolution. DataConvert.toString and DataConvert.toInt may have overloads that take Object as well as String. Dropping a cast could then silently switch which overload runs. This only matters if the argument's static type changes, and here it does not: getString is already typed String, so the same overload is chosen with or without the cast. Null handling is also unchanged. Casting null to String is legal and does nothing, so a missing column still reaches DataConvert as null, exactly as before. For the CompositeData results, removing the cast means nothing is checked at runtime, but an upcast to the declared type was never going to fail anyway.

Beyond the files named above, I will go through the other LogicCheck subclasses and bizlets for the same (String)…getString and (ASValuePool) patterns, using the compiler's redundant-cast warnings as the list to work from. For each candidate I need to confirm the declared return type before touching it, rather than assuming from the call's name. getString on a different class could in principle return something else.

To verify, I want the project to compile cleanly with no new warnings and with a visible drop in redundant-cast warnings in the touched classes. Behaviourally, the existing checks should pin down that nothing moved. checkFincancngProduct should still report a failed pledge status when RET_STATUS is not "S". The credit-loan freeze check should still fire when icount is above zero. checkCertInfo should still flag an empty maturity date or one with no "/". The AheadCheck and SWBusinessApplyCheck runs should return the same CheckItem lists for the same inputs.